The spreadsheet editor fragment still calls the main action bar, the surface view and the decoder through names that the rest of the editor code no longer uses. The word and HWP editor fragments each reached the same action-bar actions through their own names. With those calls being brought onto one naming, the sheet editor is left behind and will not build against the updated classes. The sheet editor should use the same naming as the other editors, with no change in behaviour: action bar visibility, menu refresh, command dispatch, first-draw handling and rotation handling all stay as they are.

The sheet fragment drives the main action bar in several places. When the formula editor is left, it checks `isShown()` and calls `show()`. After tab changes on phones, and when the function menu is visible without a formula, it calls `refresh()`. Before resizing a table, it dispatches `CHANGE_ACTIONBAR` through `sendEvent`. It also calls `mSurfaceView.onFirstDocDraw()` when `getFirstDocDrawForSheet()` is true, and `Decoder.reset(requireActivity())` when the action mode is not FIND. The word fragment used `onExecuteCommand` and the HWP fragment used `notifyAction` for the same kind of dispatch. The action bar, surface view and decoder are probably being renamed in the same pass so each operation has one name. The old names here would then no longer resolve.

I am keeping this a pure rename at each call site. The visibility check becomes `isAppBarVisible()`, showing becomes `showAppBar()`, refreshing becomes `refreshMenu()`, and dispatch becomes `executeCommand(ViewAction.CHANGE_ACTIONBAR, 0)` with the same arguments, which matches what the other fragments now call. On the surface view, `onFirstDocDraw` becomes `disableFirstDraw`. That name better describes what happens inside the `getFirstDocDrawForSheet()` guard. `Decoder.reset` becomes `unlockRotation`, which says what the call is for. I could leave thin forwarding methods under the old names, but that would keep the split naming alive, so I update the callers.

The conditions around every call stay exactly as they are. The formula and Garro-Zo mode logic is untouched, as are the phone check before refreshing, the FIND exclusion before unlocking rotation, and the order of dispatching the action-bar change before `IResizeTable`. Before I finish, I still need to search this fragment for any other use of the old names, and check that `unlockRotation` and `disableFirstDraw` keep the same side effects as the methods they replace.

The first check is that the project builds. Beyond that, a test should cover the cases where behaviour could drift. Leaving formula selection with the bar hidden should show it, make the line-break button visible and disable Done. Changing tabs on a phone should refresh the menu. A table resize should restore the action bar before resizing. Adding a sheet outside FIND mode should still release the rotation lock.